The listener callbacks in the multi-image adapter's video player setup use meaningless parameter names such as p0, p1 and p2. This makes the event-handling code hard to read and review. The callbacks should have descriptive names that say what each value is, with behaviour unchanged.

In MultiImageAdapter, the anonymous ITXVodPlayListener passed to VideoManager.instantiatePlayer overrides onPlayEvent and onNetStatus with parameters named p0, p1 and p2. The when block switches on p1, which is the event code: 2004 is where playback starts and the cover and play icon get hidden. With generic names, a reader cannot tell the event code from the player or the bundle without checking the SDK signature. I am renaming them to player, event and param in onPlayEvent, and to player and status in onNetStatus, and pointing the when at event.

Kotlin overrides may rename parameters freely, and nothing here calls them by name, so this is purely a readability change. onNetStatus keeps its empty body. I am doing the same cleanup in LocationManager's onPoiItemSearched, using item and code, for consistency. No new test is needed. The existing behaviour on event 2004 should still hold, and a build check should confirm the rename compiles.